When someone opens the profile add or edit dialog, taps to take a photo and then cancels the camera or the crop, the profile's picture should stay exactly as it was. Today the act of launching the camera already replaces the picture path, so a cancelled capture can still end up as the saved photo. Also, if the dialog is recreated while the camera is open, the path the camera writes to is lost and the returning photo cannot be cropped. A cancelled capture should change nothing, and a completed one should still crop after a recreation.

Right now onPhotoTaken builds a fresh tmp_avatar file Uri with a millisecond timestamp and assigns it straight to mProfilePicturePath before launching the camera. onActivityResult then crops that same field when the camera returns RESULT_OK. So mProfilePicturePath does double duty: it is both the picture the profile will save and the camera's scratch file. When the camera is cancelled, or the crop is cancelled afterwards, nothing puts the old value back. The save path probably reads mProfilePicturePath, so the profile ends up pointing at a temporary file that may be empty or uncropped. The field is also never saved in instance state, so if the fragment is recreated while the camera runs, the field comes back unset and doCrop gets a null Uri.

I'll keep the camera's file in its own field, mTakePicturePath. onPhotoTaken writes only that field, and the TAKE_PICTURE branch crops from it. That way mProfilePicturePath changes only when a crop result arrives, which is handled elsewhere in onActivityResult, and a cancel at either step leaves it alone. I could snapshot the old picture and restore it on cancel, but I'd need that restore on every exit path, including the crop's error and cancel handling. A separate field avoids that. I'll persist mTakePicturePath through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, since a Uri is Parcelable. I won't persist mProfilePicturePath in this change.

ProfileCreationFragment has the same pattern, so it gets the same field, the same save and restore, and the same doCrop switch. A test should drive the creation dialog through a camera launch, a recreation and then a cancel, save the profile, and assert the stored picture is null. It should check the same for an existing profile in the update dialog, and confirm the crop after recreation uses the restored camera Uri.